Refreshing orders can wipe the saved order list. If the shop cannot be reached or rejects the token, orders.json is left empty, and the app then behaves as if no orders were ever stored. The stored orders should survive any failed refresh and only be replaced once a complete, successful answer has arrived. Reading an empty order file should produce a clear "no orders stored" error rather than a crash. Audio files opened to read their duration should not stay open afterwards, because leaked handles pile up over a long listening session.

Right now fetchAndStoreOrders checks the TOKEN preference and then immediately opens orders.json with openFileOutput in private mode. Only after that does it build the request, run the call, and check isSuccessful. Private mode truncates the file on open, so any IOException from execute or the "invalid response" throw leaves a zero-length orders.json. The method's own comment already admits this, and the Javadoc promise that the existing file stays untouched only holds for the missing-token case.

The fix is to move the file opening after the network work. I build the body, request and client, execute, and throw on a non-success response, all before touching the file. Then I read the whole body with bytes() and only then open orders.json and write those bytes through the Okio sink. I considered keeping the streaming writeAll and writing to a temporary file that gets renamed over orders.json. That would also keep the old content on a mid-stream failure, but it adds file juggling for an order list that is probably small. Buffering in memory is simpler, and it also covers a connection that drops partway through the body. The missing-token check stays first, and the non-success path still drains the body with string() before throwing. I'll update the Javadoc so it describes all three cases in which the file stays untouched.

The empty-file case matters too. getLocalOrders hands the stream to Gson, and on an empty reader fromJson returns null instead of throwing. getBundleById then dereferences localOrders.bundles and fails with a NullPointerException. I'll have it throw an IOException "no orders stored" instead, so callers get the same kind of error they already handle. The start-download path in the connection module needs the same null check, because it calls getLocalOrders directly. While I'm in getLocalOrders, I'll put the InputStreamReader in try-with-resources. Today, a JsonSyntaxException from fromJson skips the close and leaks the reader and the file stream underneath it.

The duration loop has a similar leak. It creates a MediaMetadataRetriever and a FileInputStream inside the try block, and never closes either one. A null duration string turns into a caught NullPointerException and an unreadable file into a RuntimeException, and both paths abandon the open stream. I'll create the retriever before the try, open the FileInputStream as a try resource, and release the retriever in a finally block. release is declared to throw IOException in the SDK we build against, so I catch that and ignore it. The existing catch of RuntimeException and IOException, which sets duration to 0, stays as it is.

Elsewhere, the connection module should close responses on its failure paths, and the download worker should close its output stream when no sink was ever created. Those leaks are related but live outside this file.

For tests, I want an orders test that first loads orders successfully. It then switches the token to something the shop rejects, and asserts that loadOrders is rejected with "invalid response" and that getLocalOrders still returns the same three bundles. A download test should truncate orders.json to zero bytes and expect startDownloadWorker to reject with "no orders stored". After building a playlist whose first track is downloaded, the test should also check that the process no longer holds tiefenentspannung-1.wav open. To check that, the test base needs a helper that scans /proc/self/fd.